In the large-list adapter without custom fonts, rows show the wrong content once the list scrolls. When Android hands back a recycled row, the adapter fills in nothing, so the row keeps the title, icon, transparency and strike-through of whatever item used it before. Cancelled items also lose their normal text rendering, because marking them struck-through wipes the title's other paint settings. Every visible row should show its own record's title and status icon. Strike-through and dimming should appear only on cancelled items and never carry over to others.

Right now `getView` in `MyListLargeFragmentNoFONTAdapter` does all its work inside the `convertView == null` branch. There it inflates `item_large_listsimple`, builds a `ViewHolder`, wires the title, image and layout, and then fills in the content. That content is the truncated `getMooddescribe()` text and the per-status icon, alpha, text color and strike-through. The else branch only reads the holder back from the tag into a local that is never used. So a recycled `convertView` comes back exactly as it was last drawn, and the list shows stale rows as soon as the framework starts reusing views.

The fix is structural. I hoist `ViewHolder holder` above the if. The inflate branch assigns a new holder and the else branch pulls it from `getTag()`. Then the content-binding code, from the display-width truncation through the status switch, runs after the if/else for every row. The empty else block at the bottom goes away. The listener set up inside the inflate branch stays there. I still need to check whether it relies on anything position-specific that would go stale on reuse.

Moving the binding out of the branch is not enough by itself. The status switch only sets properties in some cases. A reused row that was a cancelled event keeps its `event_cancel` background, its 0.3 alpha and its strike-through if the new record's status never touches those. So before binding I reset the title text to empty, the image background to 0, and the image alpha to 1, and I clear `Paint.STRIKE_THRU_TEXT_FLAG` from the title. An alternative would be an explicit default branch in every switch. But the switch is repeated for each record type, and a single reset up front is harder to get wrong. I set text, background and alpha back to neutral and let the binding code overwrite them.

The strike-through itself is a second bug. The cancel cases call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set on the title's paint. That probably drops things like anti-aliasing, and once dropped, nothing restores them on reuse. In all three cancel branches (`event_cancel`, `task_cancel`, `appointment_cancel`), I switch to `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`. The reset uses the matching `& ~STRIKE_THRU_TEXT_FLAG`. Going through `setPaintFlags` rather than mutating the paint directly also lets the TextView know it has to redraw.

Text color is the property I have to look at more carefully. The cancel cases set it to `gray75`, and my reset does not touch it. I need to check whether the non-cancel branches always set a color. If any path leaves it alone, a row that once showed a cancelled item would keep the gray, and the reset should include a default color too. The same check applies to any other view property the switch writes in only some cases.

A test should bind a cancelled record into a row, then pass that same view as `convertView` for a normal record. The title should have the new text with no strike-through, and the image should have alpha 1 and the new record's icon. A second check is that after a cancelled bind, the title's paint flags are the original flags with only the strike-through bit added.